The data import flow in the backup settings repeats the same "import failed" toast logic in two places: once when unpacking the backup zip fails, and once when restoring the database fails. Each copy switches to the main thread itself. This duplication is easy to let drift apart. Both failure paths should share one way of telling the user the import failed, with the same message and behaviour as today.

Inside getList, the import action runs its file work off the main thread. In two catch blocks it shows a Toast with R.string.import_failed. The first is after an exception while handling the zip, where it also calls printStackTrace and zip.delete(). The second is after an IOException during the database import, where it also calls LogUtils.appendLog. Each place wraps the Toast in its own withContext(Dispatchers.Main), because a Toast has to be shown from the main thread. The two copies are identical, so I want them in one place.

I'll add a private suspend helper at file level that takes a Context and does the withContext(Dispatchers.Main) switch plus the Toast. Both catch blocks will call it. It has to be suspend because it calls withContext and is called from inside the existing coroutine. It can't be a composable, since it runs in IO work, and taking a plain Context keeps it free of Compose. That needs an import of android.content.Context. The surrounding cleanup stays as it is: zip deletion, stack traces and log appends. A check should confirm that each failure path still shows exactly one short toast with the import_failed text and doesn't crash from being off the main thread.